Sharing the song on screen over UDP with other devices is still wired up as if the UDP service were missing from the build. The song view reaches the service's send calls by looking them up by name, so a renamed or changed member only fails when the app runs. Now that the service is built in, showing a song and starting or changing auto-scroll should broadcast through it directly, still only when UDP broadcasting is turned on, so that mistakes are caught when the app is compiled.

Today the fragment has an internal helper, `udpByName`, that checks `ZpevnikApplication.settings.isUdpBroadcast` and then uses `callByName` to invoke a member of `UDPServerService`'s companion, given as a string. Both auto-scroll paths call it with "sendCommand" and `SongCommand.autoScroll(song)` inside a try/catch that hands any failure to `errorHandler()`, and `sendSong()` calls it with "sendSong". Its own comment says it exists only because the service is not in the build. That is no longer so, and keeping the lookup by name means the compiler cannot check the member names or their arguments.

I plan to delete the helper and call `UDPServerService.sendCommand` and `UDPServerService.sendSong` directly, swapping the `ui.callByName` import for the service. I am not keeping a thin wrapper that repeats the settings check, because the companion's `sendSong` and `sendCommand` already return early unless `isUdpBroadcast` is set. That keeps a single gate, inside the service. The try/catch around the auto-scroll sends stays as it is, so local scrolling continues if a send throws. Sending happens on a background thread, which catches `IOException` there and logs it.

`TextPager` imports `udpByName`, so it has to switch to the service at the same time. Its lookup of the broadcast key by name should become `DisplaySongBroadcastReceiver.broadcastKey`, and `SongLoadTask` needs the same change so that the flag a sender sets is the one the receiver reads. Any other callers of `udpByName` or `callByName` still need a look. A test should check that nothing goes out while broadcasting is off. With broadcasting on and a local address and port configured, it should check that showing a song and starting auto-scroll each send one message that arrives on that port.